SplashActivity no longer compiles against the current dependencies and shared helpers. BaseFragment2 is now generic, the splash screen library's installer is expected to be called as an extension on the activity, and buildAlertDialog now takes an explicit context. The splash screen should build and behave exactly as it does today: the splash installs before inflation, the non-dismissable update dialog appears, and the last fragment gets first say on back presses.

SplashActivity currently calls SplashScreen.installSplashScreen(this) before super.onCreate. It shows the update dialog through buildAlertDialog with no context argument. On back it filters supportFragmentManager.fragments with filterIsInstance<BaseFragment2>(), takes lastOrNull, and asks that fragment's handleBackButton, treating null as unhandled. BaseFragment2 now has a type parameter, so that raw reference no longer compiles. The dialog builder is probably now a top-level function rather than something scoped to the activity, which is why it needs the context passed in. For the splash I switch to the imported companion extension installSplashScreen() and keep it before super.onCreate, since the library requires that ordering. I pass this to buildAlertDialog and use BaseFragment2<*>.

I use the star projection and not a concrete type argument, because fragments in this list can carry any presenter type. A reified filterIsInstance can only check the erased class anyway, so BaseFragment2<*> matches exactly the fragments it matched before. The same <*> cast is needed wherever BaseFragment2 is checked, such as ChatActivity, FragmentContainerActivity and StatsContainerActivity. StatsContainerActivity also needs this passed to its dialog builder. A test should confirm three things: the splash still installs before inflation, back with no BaseFragment2 present falls through as unhandled, and the update dialog stays non-cancelable so only its button triggers onUpdateDialogOkClick.